The export task gates its audio and video copy steps on a bare API-level number, 28, which is hard to read and easy to get wrong. Maintainers want these checks written in terms of the named Android version, with the behaviour left exactly as it is now.

In ThemeExportTask, both the audio branch and the default video branch check `Build.VERSION.SDK_INT > 28` before copying a content URI to MP3 or MP4. The number means nothing to a reader without looking it up. I am replacing it with `Build.VERSION_CODES.P`. P is 28, so the comparison keeps its exact meaning: the copy still runs only on levels strictly above 28. The null-path case stays the same too. The `contains("content://")` call on a null `AppConfig.mediaPath` still throws, and the surrounding catch still handles it.

The same kind of cleanup belongs in the click listeners. ThemeCreateClickListener has the same 28 check and a raw intent-flag integer, which I replace with named flags. TextEditClickListener passes a raw toast duration. This is a readability refactor only. A test should pin down that copying happens above 28 and is skipped at or below 28, and that a non-content path is still left alone.